When a subscription is added to or removed from the library, the page behind the JS bridge is not told. Its transaction service keeps reporting the old isCurrentlySubscribed value until it is initialized again. The page should get an update with the new subscription state as soon as the library works it out, so banners and entitlement UI stay correct.

TransactionApi builds its state in getInitJson from _libraryModel and sends it only when the page initializes. Nothing pushes changes afterwards. Other services are getting a helper, sendUpdateOnDispatch, that resends getInitJson whenever a signal fires. That helper doesn't fit here, though. LibraryModel's changed signal carries a list of PropertyChange for all kinds of properties. The subscription map's own signals also fire before the model has settled on the active subscription. Reacting to those, or to every model change, would either send a stale value or flood the page with identical updates.

So in onActivate I add a handler to _libraryModel.getChangedSignal(). It sends sendUpdate(getInitJson()) only for a change whose property name is "isCurrentlySubscribed", then returns super.onActivate(). A single batch with more than one such change would send more than once, which is harmless. The test should add a subscription and check that the next _update has path "transactionService" with isCurrentlySubscribed true.